On the 113 offer wall's list, a pull-to-refresh that comes back with no offers goes wrong. The rows already on screen stay there even though the wall no longer has any offers. The pull-down header apparently does not return to its resting "下拉刷新" state. Once the "no missions" text has been shown, it should also go away again when a later pull brings offers back. The wanted outcome is a list that always matches the latest answer: after an empty pull, the list is empty, the pull ends and the empty text shows. After a pull that finds offers, the rows return and the empty text hides.

In OneOneThreeListFragment, the receiver passed to OfferManager.requestOfferList handles an empty OfferList by making mNoMissionTextView visible and doing nothing else. Only the non-empty branch builds a new OneOneThreeListAdapter, sets it on mCustomListView and makes the list visible. That is fine for the first load. On a refresh, though, the empty branch never touches the adapter, so the old rows linger. The rest of that else branch probably also finishes the pull-to-refresh state, and if so an empty answer leaves the header stuck mid-refresh. Nothing in the non-empty branch hides mNoMissionTextView either, so the empty text stays up once shown.

The fix I want treats an empty answer differently depending on whether a list already exists. When oneOneThreeListAdapter is still null, this is the first load, and I keep the current behaviour of showing the empty text. Once an adapter exists, an empty answer goes through the same path as a full one. The fragment builds a fresh adapter over the empty OfferList, sets it, and the refresh ends the same way it does for a full answer. In that path I also set the empty text's visibility from the size, VISIBLE when the list is empty and GONE otherwise. That one line covers both the empty refresh and the later pull that brings offers back.

I considered clearing the old adapter in place or adding a separate "refresh ended" call in the empty branch. Rebuilding the adapter reuses the code path that already works for non-empty results, so there is one way the list gets updated rather than two. Whatever else that branch does when a refresh completes also applies to the empty case without my having to find and copy it.

On edge cases, an empty first load behaves exactly as it does now. An empty result after a full one now empties the list, leaving only the header and footer views. A full result after an empty one hides the text again. I still need to look at how the header's tip text is reset, to be sure it is the path through setAdapter, or what follows it, that returns it to "下拉刷新".

The test class needs a second test that starts the app in the same way. So I'll move the start-up sequence into a helper that returns the MainActivity with the 113 list open. That sequence restarts the backend without the NTP port override, logs in member T1, opens the earn-points tab and taps mission_113. The existing reward test then uses the helper too. I also need a way to pull the list the way a user does, by dispatching a down, a few moves further down and an up through dispatchTouchEvent.

The new test opens the list and saves a deep copy of the backend's offers, swapping in an empty array under the backend lock. It then pulls and waits until the adapter's count equals the header and footer views. At that point it checks two things: no_mission_textView is shown, and the header's lvHeaderTipsTv reads "下拉刷新". Next it restores the offers, pulls again and waits for rows beyond the header and footer. Finally it asserts the empty text is no longer shown, which needs assertFalse along with the MotionEvent, SystemClock and JsonArray imports.